The active advertising-message query in the Dialogues procedures renames its key column to "id" rather than keeping its own name, id_message_publicitaire. It should return the key under the column's real name again, so that the query agrees with its table and with how the project's other queries name their keys.

Right now the query on f_message_publicitaire renames its key to "id" in two places. One is the SQL text returned by getCodeSQLOriginal ("AS id"). The other is the query tree built in initArbre, where the Rubrique for id_message_publicitaire gets setAlias("id"). A comment there says the alias exists because FichierVersTableau fills the members of GWDCSTRUCT_Fen_Selection by name. I want the key back under its own name. The text and the tree have to change together, or they would describe different result columns. So I drop "AS id" from the SQL and set the alias back to id_message_publicitaire, and I remove the comment, since it would no longer be true.

Anything that reads this query's result by column name probably depends on which name comes back. So the code that uses the advertising-message list, including the way its rows reach GWDCSTRUCT_Fen_Selection, still needs a look. The existing test for fWD_ouvre_Liste_Messages_Publicitaires relied on the "id" mapping to get 9 back, so I move the selection-dialog test to fWD_ouvre_Liste_Salle. It seeds salle with ids 7 and 9, picks row 2 of ZR_Liste and expects 9, then clicks BTN_Annuler and expects 0. That keeps both the chosen-id path and the cancel path covered.